The helper that joins search results with the timer tick is typed as an RxJava BiFunction. Kotlin callers can't use it as a plain function and are tied to the RxJava interface. It should be an ordinary Kotlin function with the same pass-through behaviour.

Today combineFunction() returns a BiFunction<Search.Results, Long, Search> that ignores the Long tick and returns the results as they are. The timer only delays emission until its first tick. Being an RxJava SAM type makes it clumsy from Kotlin: callers can't invoke it directly, and it probably doesn't fit the combine calls that now expect a Kotlin lambda. I'll change the return type to (Search.Results, Long) -> Search and keep the body a plain lambda. The BiFunction import then becomes unused and goes. The Function and Predicate helpers next to it stay as they are, since nothing here needs them changed.

Every place that passes combineFunction() into a zip or combineLatest still needs a look. A Kotlin function type converts to BiFunction in a call to a Java method just as a lambda literal does, so those calls may not need an adapter or a Kotlin-friendly overload. A test should call combineFunction() with some results and any Long, such as 0, and check that the same results instance comes back.